Every DAO implementation has its own private copy of the same transactional write helper, used by its insert, update and delete methods. The copies are identical, so any fix or change to how single writes are wrapped in a transaction has to be repeated in each DAO, and the copies can drift apart. The DAOs should share one implementation of this behaviour. Each write should still get its own transaction, and that transaction should still roll back when the write throws.

Right now each DAO, including ChecklistRequiredEmployeesDaoImpl, has a private __write(Runnable). It calls __db.assertNotSuspendingTransaction(), then beginTransaction(). It runs the step, calls setTransactionSuccessful(), and calls endTransaction() in a finally block. If the step throws, the transaction is never marked successful, so ending it rolls it back. Session, TaskStep, Task, TaskInput, ChecklistSchedule, TaskUserAssignmentChanges and probably other DAOs carry the same copy. I want this in one place: a static DaoSupport.write in com.bridabex.goops.database that takes the database and the step.

I'm choosing a static helper over a shared base class because these DAOs already extend their own abstract DAO types, such as SessionDao and TaskDao. Passing __db explicitly keeps each call site to one line, and the insert, update and delete bodies only change the name they call and pass __db as the first argument. The helper must keep the same order: the suspending-transaction assertion first, setTransactionSuccessful only after the step returns, and endTransaction in finally. Any DAO not covered here that still has its own __write needs a look. A test should pin down two things: a successful insert is committed, and a step that throws leaves the table unchanged while the exception still reaches the caller.